The transaction success screen is a public class, though nothing outside its module should reach it directly. Its Done and Print button behaviour is buried in anonymous click lambdas inside view setup. The fragment should be visible only within its module. Done should dismiss the screen and Print should print the receipt, as they do now. Each action should also be callable directly with the fragment and the clicked view, so it can be triggered and checked on its own.

Right now setupViews attaches three lambdas. btnDone calls viewModel.dismiss(), btnPrint calls viewModel.printReceipt(), and the toast notification's dismiss listener calls viewModel.notificationDismissed(). I want the two button actions to be named, static entry points in the companion, marked @JvmStatic so Java can call them. Each takes the fragment and the View. Both buttons use one small listener type that holds the fragment and an index and forwards to the matching entry point: 0 for Done, 1 for Print. That gives one listener type instead of an anonymous class per button. The toast's dismiss lambda stays as it is, since it is wired through the custom toast view's own Kotlin callback API.

The index mapping is the easy thing to get wrong. If Done and Print are swapped, pressing Done prints and the screen never closes. The companion functions read fragment.viewModel, so I still need to check that this member, which is probably declared in TransactionResultFragment, can be reached from the companion. Making the class internal means the listener type must not be more visible than the fragment, or its constructor will expose an internal type. Any code outside the module that names TransactionSuccessFragment also needs a look. View must be imported for the new signatures. A Robolectric test should click btnDone and check that dismiss runs, click btnPrint and check that printReceipt runs, and confirm that dismissing the toast still reaches notificationDismissed.